In the approvals screen, opening leave approvals and then attendance approvals (or the reverse) can show the other screen's stale list. Each approval screen should show only its own requests, so a manager does not act on the wrong item.

Both approval screens, ApprovedLeaveFragment and ApprovedAttendanceCorrectionFragmentHistory, keep their list in the shared activity.mListApprovalModels. ApprovalSelectionFragment is not created again when the user comes back, because screens are added on top rather than replaced. So whatever list the last approval screen left behind is still on the activity when the next one opens. The new screen probably reuses that non-null list instead of building its own, and it shows the wrong rows. The simplest cure is to set activity.mListApprovalModels to null in onClick just before starting either fragment. That way each screen starts empty and fills its own list. The other choice, giving each screen its own field, would touch more code, and that code still needs a look.

The expense card probably needs the same check. The comment screen has a related problem: it pops back to the details screen, and that screen never sees isCameApprvalComment again on return. So the comment screen itself has to clear that flag and pop a second time. A test should open leave approvals and then attendance approvals as the manager, and check that each list shows only its own rows and its own counts.